On the password reset screen, tapping next asks for the camera, then phone state, but granting a permission does nothing: the person has to tap next again after each grant. A loading dialog also stays up while the camera prompt shows. Each grant should carry straight on to the step that asked for it, with no loading left showing.

Today the password reset test taps next, grants CAMERA, taps next again, grants READ_PHONE_STATE, and taps next a third time before the screen finishes. The grant callback probably just returns, so the flow stalls until the person taps again. Login, register and the cancellation screen have the same gap after the READ_PHONE_STATE grant, though login and register already carry on after the CAMERA grant. I want the permission result, when granted, to re-enter the exact step that asked. That is better than simply re-running the whole click handler, which would redo validation and could show a second loading dialog. The loading dialog also has to be dismissed before the system prompt appears, or it is left hanging behind it.

The password reset test should tap next once and assert that the latest dialog is not showing while the camera is asked. Then the two grants alone should finish the screen, store a token and leave no user info. The same goes for login, register and the new cancellation test.